The favourites and series list click handlers cast every item they take from their adapter's list to LiveStream or SeriesInfo, over and over, on each lookup. The casts clutter the code and mean a wrongly typed element only surfaces at runtime, on a user's tap. The handlers should read items directly as their real type, with the compiler checking the element types, while each tap still opens the same screen with exactly the same extras.

Right now the handler's onClick fetches the tapped item from this.adapter.movies six times, each time through getAdapterPosition(), and casts every result to LiveStream before calling getStreamId(), getContainerExtension(), getName(), getStreamType(), getStreamIcon() or getCategoryId(). The casts are there because the adapter's list probably isn't declared with an element type, so get() hands back Object. The real fix is on the adapter side: declare the movies and items lists with their element types, LiveStream for the favourites adapters and SeriesInfo for the series ones. The casts then become redundant, and I drop them in this listener and in its siblings, the favourite long-click listeners and the series click listeners, which all share the pattern.

I could also pull the item into a local variable once, but that changes how often the position is read, and I want this to be a pure type cleanup with no change in behaviour. So each expression keeps the same lookups and calls, just without the cast. The one thing to watch is that mid is still an int assigned from getStreamId(), so the unboxing stays as it is. The adapters' declarations and every place that fills those lists still need a look to make sure they only ever insert the declared type. A compiled build is the main check. A test should confirm that a tap still produces the same action "favlist" and the same extras.